On the gold payment screen, tapping a link to another site opens that site inside the app's own web view, where the user is stuck inside the payment page. Off-site links should open in the phone's browser instead. Also, a failed payment-data request can produce a blank or null error message. It should show a readable "please retry" message.

Right now the WebViewClient's shouldOverrideUrlLoading in PayGold sends every URL to view.loadUrl. That is fine for pages on our own site, but any outside link is loaded in the embedded view too. I want to compare the host of the clicked URL with the host of murl, the page the screen was opened with. Only when the hosts match does it stay in the web view. Otherwise I fire an ACTION_VIEW intent and return true. I'm using the same host check that the other detail screens get, so all the web views behave alike. An edge case I still need to look at is a URL with no host, such as a javascript: or mailto: link. Calling equals on the host of murl stays fine as long as murl has a host, which it should, since it is our own page.

The background task in doInBackground returns e.getMessage(). Many exceptions, such as some network failures, have a null message. That null return reads as success to the caller, so the error is silently lost. I'll fall back to "网络不给力，请重试" when the message is null. A test should check two things. Tapping an off-host link starts an ACTION_VIEW activity with that URI, and a same-host link stays in the web view.